When I tap a portal's title, its page opens in the pop-up web view, but the pop-up never offers the filter menu or the posting buttons, even though the server says the portal supports both. Choosing an item from the posting menu, such as asking a question, does nothing. The pop-up should honour what the portal page's server response allows, and each posting item should open the matching form under its own label. Users need to be able to filter and post from there.

Today `PopupWebViewActivity` keeps a `capabilities` map, and `onCreateOptionsMenu` reads `can_filter_mobile` from it. As far as I can tell nothing ever fills that map, so the filter item stays hidden. `onPageFinished` only logs, so the FAB menu is never set up after the page loads. `handleFabItemClick` builds a URL from `config.fabPaths` but never starts anything with it. The parent web-feed activity probably already records a page's response headers and sets up the FAB in `onWebPageFinished`. Rather than keep a second map that stays empty, I'll drop `capabilities` and use the shared `responseHeaders`. The WebView client's `shouldInterceptRequest` will call `keepResponseHeaders` only when the URL equals `portalUrl` and is a portal URL. That way, pages reached later inside the pop-up cannot overwrite the headers. Going back clears `capabilities` today, so it will clear `responseHeaders` instead. `onPageFinished` will then call `onWebPageFinished` and `invalidateOptionsMenu` so the filter item is re-evaluated.

The FAB click should start another pop-up for a result, passing the URL and the button's label as `categoryName`. `url` needs the domain as its starting value so it is always assigned before use. The category checks in `onProgressChanged` call `.equals` on an extra that can be null, so I'll flip them to constant-first comparisons. The test should open the portal from its title, drive the pop-up's `shouldInterceptRequest` and `onPageFinished`, and then check three things: the FAB menu is visible, the filter item is visible, and tapping ask-question starts a form at `/questions/create` labelled "Ask question".